The unused-coupon list screen calls older names on its request task, its pull-to-refresh list and its list helper, and these probably no longer match those classes, so the screen is likely out of step with the rest of the app. It should use the same calls as the other list screens.

Right now the screen starts `UnusedRedbagListTask` with `execute(userId)`. In `postInitMessage` it ends the refresh with `onRefreshComplete`, still behind a null check because `couponList` is only bound in `initEvents`. It then sends results to `listHelper.onLoaded` on message 304, to `onFailed` on 305, and to `onError` from `showErrorMessage`. The other list screens, such as the base-project, cash-ticket and personal-order screens, are moving to `onMessages` for tasks, `onPullUpRefreshComplete` for the list, and a helper with `onDataLoaded` and `onLoadFailed`. This screen's names are probably the reason it is out of step.

I'll switch to those names and keep the flow the same. The 304 payload goes straight through to `onDataLoaded`. Both the 305 path and the error path call `onLoadFailed`, because the helper offers no separate error hook. The page index is still set before the task starts. The null guard around `couponList` stays, since `postInitMessage` can run before binding. Any test should check that 304 forwards `message.obj` unchanged, that 305 and `showErrorMessage` both reach `onLoadFailed`, and that `postInitMessage` does nothing while `couponList` is null.